Two places in the test code answer the app's permission requests: the launcher's "Allow"/"Deny" tap handling and the launch steps helper. Each builds its own result array, grants permissions and hands the answer back to the activity. These copies can drift apart. Both should answer requests the same way, through one shared test helper.

Today answerPermissions in AppLauncher takes the activity's last requested permission from its shadow. It returns false when there is none or when the tap is neither "Allow" nor "Deny". Otherwise it fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, grants the permissions on the application's shadow when allowing, logs the request, and calls onRequestPermissionsResult. LaunchSteps.answerPermissions repeats the same array, grant and result steps, without the null check or the log line. I am moving that body into StandIn as answerPermissions(activity, allow), since StandIn already holds the shared test helpers. It returns the request, or null when the activity asked for nothing.

In AppLauncher I check the tap text first, before doing any work. A null request still makes the method return false. The log line needs the request's permissions, so the helper has to return the request rather than a boolean. The PackageManager import becomes unused and goes. LaunchSteps only ever allowed, so its helper becomes allowPermissions and keeps its assertions on the permission screen intent. A test should check that "Allow" grants every requested permission and reports the result back to the activity, and that "Deny" grants nothing.